In the connect dialog, a user can type a reflector or room such as "XLX123" or just "123". Nothing today splits that text into its letter prefix and its number, so the dialog cannot add the typed entry to its list. The wanted behaviour is that the letters come out as the prefix, upper-cased, and the digits come out as the number. Text that is not letters followed by digits should be rejected.

ArrayMapper currently has list helpers, but nothing reads typed reflector text. The connect dialog needs a prefix and a number to pass to AppConfig.addEntry. That method keeps one row per number in state.passes and shows prefix plus number as the row's name. I will add two static methods. parsePrefix takes the leading letters and upper-cases them with Locale.ROOT, so the result does not depend on the device locale. parseNumber takes whatever follows that prefix and trims it. It returns null when nothing is left, when anything that is not a digit remains, or when there are more than nine characters, which keeps Integer.valueOf from overflowing. I take a protocol argument even though every protocol numbers its entries the same way, so callers can pass the chosen network's protocol without changing their code.

There are edge cases. The trim removes spaces around the digits, so "XLX 123" still parses to 123. Character.isDigit also accepts non-ASCII digits. A test should pin down these results: "xlx123" gives prefix "XLX" and 123, "123" gives an empty prefix, and "XLX", "XLX12a" and a ten-digit string all give null.